The reader style tests repeat the same steps in almost every test: open the menu, tap the settings button, wait, then look up the "readStyle" dialog. Three tests also simulate an app restart, and they do not all do it the same way. The brightness test closes the reader and resets the book but never reads the saved styles back from the app's files. So it passes without showing that brightness survives a real restart. Every restart should be the same full restart, and the repeated dialog-opening steps should be written once.

Right now ReadStyleTest has six tests that open the style dialog, and each one inlines the same four steps. They call showMenu on the reader, performClick on readerView's fabSettings, AppRunner.idle, and then look up "readStyle" in supportFragmentManager, cast to BrightnessConfigFragment. Three tests then end with a restart. The first one explains the restart in a comment: the reader is closed and the styles are read again from the app's files. That one and the background-picture test run finish, idle, ReadBook.reset, ReadBookConfig.initConfigs and then reopen(). The brightness test runs finish, idle, ReadBook.reset and reopen(), and it skips initConfigs.

That missing call is the real problem, not just untidiness. Without initConfigs the in-memory ReadBookConfig from before the "restart" is probably still there when the reader reopens. The brightness assertion after reopening could then pass from that leftover state, not from anything that was saved. The test's name says the brightness is kept, and as written it may not prove that. The copies have drifted apart because each test carries its own list of steps.

So I want one helper that owns the full restart. It takes the current reader, finishes it, idles, resets ReadBook, re-reads the configs and opens the shelf book through main, then returns the new reader. Its doc comment carries the sentence that now sits inline in the first test. Once the helper exists, reopen() has no callers and can go. I'll fold openShelfBook(main) into the helper instead of keeping a one-line wrapper around it. I'm not putting the restart behind a flag or an optional argument. Every caller should get a real restart, and a choice would let the drift come back.

The dialog opening becomes a second helper that takes the reader and returns the BrightnessConfigFragment. All six tests switch to it. That includes the font, tip and click-action tests, which hold the reader in a val and never restart. The behaviour of those tests stays the same. Only the steps that were copied into each one move.

There is one edge case in the brightness test. The style dialog is dismissed there with no idle before the restart. The helper's finish is followed by an idle, so the dismissal should settle along with it. Adding initConfigs could expose a real gap: if screen brightness is not actually written to the stored config, the test will now fail. That is the point of the change, so I won't weaken the assertion. If it fails, the bug is in how brightness is saved, not in the test. I should also check that calling initConfigs does not clear the brightness value some other way before the reader applies it to the window.

For what the tests pin down, the assertions stay as they are. After a full restart the text size is 22 sp and the line spacing multiplier is 1.1. The background bitmap's first pixel is 0xFF303040. The window's screenBrightness is still 0.5 within 0.02. The difference is that all three now go through the same restart, including re-reading styles from disk. "Is kept" then means the same thing in every test. Nothing outside this test file needs to change.